NotificationRowContent imports the function interfaces and Unit from unclear packages (cb.Function0/1/2, na.Unit), and other classes import their own, differently named copies. These should point at the standard Kotlin types so lambdas interoperate and the code builds against the real runtime.

Right now NotificationRowContent implements Function2 taken from cb, imports cb.Function0 and cb.Function1, and returns or uses na.Unit. Other classes lean on parallel copies such as functions.Function2, core.Unit and lang.Unit. Composable lambdas are probably passed between these classes. If one side implements cb.Function2 and the other expects another Function2, they are different types even though their shape is identical. I want every one of them on kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I could add adapters between the copies, but that only keeps the duplicates alive; a straight import swap is simpler.

The class body here should not need edits, since the names Function2 and Unit stay the same; only the @Override comment still names cb.Function2, so I update it. db.Intrinsics is also imported unchanged by other files, so I leave it for now. The same swap has to happen in the other classes, including fully qualified uses like cb.Function2 and one-off types such as ib.IntRange and ob.CoroutineScope. A build check should show that no references to cb, na, functions, core or lang remain, and that the code compiles against the Kotlin stdlib.